On the create-group screen, a participant size of zero still opens the reward distribution dialog, even though there is no one to distribute rewards to. Separately, the reward percentage display can crash on devices whose locale uses a comma as the decimal separator. Both need fixing.

The click handler only checks that et_partsize and et_participantfee are non-empty before building the dialog, so a size of "0" goes straight through. I'll add a check that Integer.parseInt of the size is greater than zero. Because && short-circuits, the parse runs only after the empty check passes. Non-numeric text would still throw, but the field is probably numeric-only; that needs a look. The parse uses the same string the earlier check already tested.

For the percentage, the code formats with DecimalFormat("##.##") and then parses the result back with Double.parseDouble. DecimalFormat follows the default locale, so in comma locales it produces something like "12,5", and parsing that throws. Rounding arithmetically with Math.round(percontage * 100) / 100.0 gives a two-decimal value without a string round trip, though exact halves such as 12.125 round up where DecimalFormat's default half-even rounding goes to 12.12. A test should run under a comma locale and check that tvpercen gets a value with no exception. Another should check that a size of 0 does not open the dialog.